The user-agreement dialog activity does not compile against the app's normal build. It looks up views through `R$id` instead of the app's own `R.id`. It also imports a second class named `R` from the status-bar library next to the app's resources. Its null and late-init checks go through `Intrinsics` methods with short, unclear names that the standard Kotlin runtime does not offer under those names. The dialog should build cleanly and keep working exactly as now: same toolbar title, same agreement web page, and the same checkbox result returned on back.

Right now the dialog resolves every view id through `R$id`: the agreement checkbox, the toolbar back arrow, the toolbar title and the agreement `WebView`. It also imports `com.gyf.barlibrary.R`. Its non-null assertions use `Intrinsics.b`, and its missing-`mWebView` branches call `Intrinsics.j` followed by `throw null`. None of this resolves in a normal Java build. `R$id` is not something source code can name; the ids live under the app's `R.id`. Importing the library's `R` alongside the app's `R` would be a clashing single-type import as soon as I bring the app's one in.

The fix is to import `com.valterio.bao.R`, drop the library's `R`, and write every lookup as `R.id.…`. I considered keeping the library import and fully qualifying the app's ids instead. That would be noisier, and this file probably uses nothing from the library's resources, though I still need to check that before removing it.

For the runtime checks I want the real Kotlin runtime names. `Intrinsics.b(value, message)` is used as a non-null expression check, so it becomes `checkNotNullExpressionValue`. `Intrinsics.j("mWebView")` is used where the web view is unexpectedly null, so it becomes `throwUninitializedPropertyAccessException`. Both keep their message strings as they are. I leave the `throw null` after each throwing call in place, though the compiler does not need it to see that the branch ends, since `onInitView` is void and nothing follows these branches. I also need to look at which `Intrinsics` this file imports and make sure it is `kotlin.jvm.internal.Intrinsics`.

The sibling screens need the same treatment: the quest fragment, the my-upload fragment and the comment adapter. There, `Intrinsics.a` becomes `areEqual`, `c` becomes `checkNotNullParameter`, `g` becomes `throwNpe`, and the `l`/`m` string helpers become `StringsKt` calls. Some imports there point at packages that need correcting too. Other files probably carry the same `R$id` pattern, so I should sweep for it.

Behaviour should not move. Back press and the toolbar arrow both read the checkbox and put `check` as 1 or 0 into the result intent. The title is still set to "用户协议". The web view still gets JavaScript enabled and loads the built URL. One edge case stays as it is: the back-press path casts the cached lookup of the checkbox and calls `isChecked()` without a null guard, while the toolbar arrow itself is null-guarded. The `mWebView` null branches still throw, now through a properly named call.

A test should launch the activity and press back with the box unchecked and then checked, asserting that the result extra `check` is 0 and then 1. It should do the same through the toolbar back arrow, check the toolbar text, and confirm that JavaScript is enabled on the web view's settings. The first gate, though, is simply that the module compiles.